The parser helpers in com.bumptech.glide.load do not line up with Glide's public API. They still refer to the array pool, the buffering stream, the parser methods and the descriptor rewinder through short, unclear names such as y2.b_2, v_2, parser.d, parser.c, parser.a and rewinder.a(). That makes the code hard to read and hard to check against the rest of the library. It should use Glide's own types and method names, so a reader can see which parser call does what. Behaviour must not change: the same results, the same stream resets, and the same null and unknown handling.

ParserUtils runs a list of ImageHeaderParser instances over one input and returns the first useful answer. In getOrientationFromStream and getTypeFromStream, a null stream gives -1 or UNKNOWN. A stream that cannot mark is wrapped in v_2 with the pool, then marked with a 5 * 1024 * 1024 limit. Each parser call is followed by a reset in a finally block, so the next parser starts at the same place. The buffer path calls parser.a(buffer), and both type paths return the first answer that is not UNKNOWN. None of this needs new logic. The problem is only that the names hide what each call means.

From the call sites, the names map directly. y2.b_2 is passed where Glide takes an ArrayPool. v_2 wraps an InputStream together with that pool, which is what RecyclableBufferedInputStream does. The parser's d takes a stream and a pool and returns an int, so it is getOrientation. c takes a stream and returns a type, and a takes a ByteBuffer, so both are the getType overloads. I rename in place and keep every control path as it is. I do not restructure the loops or merge the stream and buffer versions, because that would add risk to a change that should be behaviour-neutral. The comments naming v_2 get the new name as well.

The openers must change in the same step, because they share these types. ParserIntOpener and ParserTypeOpener hold the pool field, construct the buffered stream from a FileInputStream over rewinder.a().getFileDescriptor(), and rewind again in finally. That becomes rewindAndGet(), and the field and constructor take ArrayPool. Other callers of these constructors and static methods probably still pass the old pool type and need a look.

A test should pin down the following:
- Every parser sees the stream from the start: a PNG that carries an EXIF orientation of 6 gives PNG from the type lookup and 6 from the orientation lookup when two parsers run in order.
- A stream without mark support, such as a PushbackInputStream, is wrapped and still works.
- A null stream or null buffer gives -1 or UNKNOWN, and non-image bytes give -1 or UNKNOWN.
- The two openers read through a real file descriptor. Since the JDK's FileInputStream may close the descriptor, each opener should use one parser only.